The nearby-stops map test in StartActivityTest gets its GoogleMap by hand. It calls getMapAsync on the SupportMapFragment, stores the result in a one-element array, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). RouteSearchTest already has a helper that does the same job, so the two test classes now fetch the map in two different ways. The goal is one shared way for tests to get a fragment's map. A change to how the map is handed over should then need fixing in only one place, and the map test should read plainly without the array indexing.

In the map test in StartActivityTest, I find the map fragment under R.id.map_container, pass getMapAsync a lambda that writes into GoogleMap[] map, and then idle the main Looper through Robolectric's shadowOf. Every later map lookup, for the two marker titles, the single circle with radius 300, the marker whose info window is shown, and the info-window click listener, indexes map[0]. RouteSearchTest has a private static map(SupportMapFragment) that uses the same array trick but settles the looper with its own idle(0). So there are two copies of the same logic, and they differ in how they let the main looper run.

The simplest fix is to make RouteSearchTest.map package-visible and call it from here. Both tests probably live in the same package, but I still need to confirm that, or the call won't compile. I'll add a short doc comment saying it returns the fragment's map once it has been handed over on the main looper. I could instead move the helper into a new shared utility class. That is more churn than this needs, so for now I'll leave it where it is. One behavioural difference matters: this test will now wait through idle(0) and not through a bare looper idle. I should check that idle(0) still runs the pending getMapAsync callback. If it doesn't, map comes back null and the first getMarkers() call fails with an NPE instead of a clear assertion message.

The rest is mechanical: hold a GoogleMap local and replace each map[0] with map. The assertions stay exactly as they are. That includes the waitFor on the 196-pixel marker image, the "105: Market Hall" title check, and the StopDetailActivity intent carrying stop number "105". The test should still pin down two markers, one circle of radius 300, and a click through to the detail activity.